The switch classes and nearby comments refer to foundation-text, gestures, draw and node classes by unclear single-letter names such as `h`, `r`, `draw.b` and `node.i`. They should use the real names, such as TextLinkScope and UpdatableAnimationState, so readers don't have to carry a mental lookup table. Comments that explain those letters should go.

In this file, the comment above `linkField` says that `h` is TextLinkScope. The comment on the kind-22 extension says UpdatableAnimationState is `foundation.gestures.r`. Those notes exist only because other code casts to the short names. Cases 10 and 22 in SwitchLambda2, and case 19 in SwitchedFunction, are moving to TextLinkScope and UpdatableAnimationState directly, so the notes will describe names nothing uses. The file that declares `TextLinkScope.a` carries the same kind of remark. I drop the mapping parentheticals there and here, and keep the rest of each comment.

The member names `a`, `b`, `c` and `e` still stand, so the descriptions of them stay as they are. Only the class aliases leave the comments. SwitchedFunction probably needs a file-level `INVISIBLE_REFERENCE` suppression to name TextLinkScope, which is likely not public. The check is that everything still compiles and that kinds 10, 19 and 22 reach the same members as before.